The search query dispatcher no longer builds its shared selection click handler cleanly now that that handler class does one job and its constructor wants specific types. Construction has to match the typed constructor again, so choosing a search candidate keeps working the same way from the local and the remote provider.

Right now the dispatcher passes onFeedback, $mapView, $selectionState$delegate and $selectedLocationPoint$delegate straight into ClickHandler as they are stored. Elsewhere, ClickHandler has also been built from a single int, as in LockedGroupContent. That role is moving to a separate class, so ClickHandler is left with one constructor that expects a b4.Function1, a G4.MapView and two q0.MutableState values. The fields here are probably declared with broader types, so the plain call no longer matches that constructor.

I will cast each argument to the type the constructor expects and leave $onClearSelection alone, since it probably already has the right type. Retyping the captured fields would also work, but it reaches further than a local cast. A cast throws at runtime if a value has an unexpected type, so I still need to check what actually fills those fields. The provider check and the documented NullPointerException when both providers are null stay as they are. A test should show that the dispatcher builds the handler and that selecting a candidate acts the same on the local and remote paths.